The generated ObjectFactory classes downcast ownerDocument to oracle.xml.parser.v2.XMLDocument before handing it to each Impl constructor. That cast ties the factories to Oracle's own DOM implementation. The factories should instead accept whatever document the caller supplies and pass it straight through.

Right now createRescAllocSet, createRescAllocSetType and the name-based lookup all build their Impl objects by casting ownerDocument to oracle.xml.parser.v2.XMLDocument. The same happens in every ObjectFactory for the schema packages: whatifoutput, whatifinput, wlmcommon and the others. The explicit cast means a document from any other DOM fails with a ClassCastException at creation time. It also keeps a hard dependency on the Oracle parser in code that otherwise only needs a document. I'm dropping the cast and passing ownerDocument directly. I'm also removing the needless (Object) cast on newInstance, since the Impl is already an Object.

This only compiles if the Impl constructors accept the type ownerDocument is declared as. So I need to check each RescAllocSetImpl/RescAllocSetTypeImpl constructor, and its peers across the packages. They probably need widening to a plain DOM Document, and any Oracle-specific calls inside them must be reviewed. A test should build each factory with a non-Oracle Document and confirm that each create method returns a usable element. It should also check that the name-based lookup still returns null for names it does not recognise.